Clean up the user profile screen by removing redundant casts to View in two places: the result of the scroll view's getChildAt and the result of inflating the pager adapter layout. Both calls already return a View, so the casts only add noise and trigger lint/IDE warnings.

In the scroll listener's onScrollChanged, the code grabs the last child of MyCustomScroll with getChildAt(getChildCount() - 1) and casts it to View. In the pager adapter, it inflates R.layout.pageradapter and casts that result to View too. getChildAt on a ViewGroup and LayoutInflater.inflate both already return View, probably true for MyCustomScroll since it looks like a ScrollView subclass, though I should confirm that it doesn't override getChildAt with some other return type. So both casts do nothing at runtime. They only set off redundant-cast warnings and make a reader wonder whether a narrower type was meant.

I'm dropping the casts and leaving everything else alone. The bottom-of-scroll diff logic, the prevTime/firstTap reset, and the ImageView cast on findViewById stay as they are. That last cast is not redundant here because findViewById returns a View, and pagerImage needs an ImageView. Behaviour should not change at all, so the check that matters is that the file still compiles. A quick manual pass over scrolling to the bottom and paging through the images should confirm nothing shifted.